The chat screen's list and loading setup calls single-letter methods such as a() and b() on the loading indicator, the LinearLayoutManager and the RecyclerView. Nobody can tell what they do, and they do not match the named RecyclerView API used elsewhere. The spacing between messages also relies on a "2" variant of the space decoration. I want this setup written with clear, standard method names, in line with the other list screens, so it can be read and maintained.

In ChatFragment, showLoading and hideLoading call a() and b() on loading_indicator. The list setup calls b(true) and b(LinearLayoutManager.VERTICAL) on the layout manager, and a(...) on chatList to attach a SpaceItemDecoration2 built from an 8 dp gap. Overloads of one letter are what make this hard: b(true) and b(VERTICAL) only differ by argument type, so a reader has to guess that one reverses the layout and the other sets orientation. The other list fragments (orders, messages, notifications, recommend) have the same pattern, so the fix belongs in all of them, not just chat.

I am mapping each call to its named equivalent: setReverseLayout(true), setOrientation(VERTICAL) and addItemDecoration(...), with the decoration switched to SpaceItemDecoration at the same 8 dp size. The indicator calls get readable show/hide names. This needs care, because once the names are readable the pairing with showLoading and hideLoading is visible, and it must be checked against what each call really does. Other screens change along the same lines, including the move to LoadingItemAdapter and the Logger calls.

Keeping reverse layout matters: the chat list depends on it to anchor messages at the bottom. A test should check that the chat list uses a vertical, reversed layout with an 8 dp item spacing. It should also check that the indicator is visible after showLoading and hidden after hideLoading.